The helper methods in the shared utility classes have single-letter names such as h.a, h.d, h.g and b.a, so calls like the network check in ChoicenessActivity are hard to read and easy to misuse. Callers across the app should read as what they do, with behaviour unchanged.

ChoicenessActivity calls h.a(getApplicationContext()) in two places. One is reloadIfNetworkAvailable, where a failed check shows the no-network view and stops the scroll view's refresh. The other is the initial load, which shows the same view, sets pendingReload and stops the refresh. The name h.a says nothing about what it checks, so each reader has to go back to the helper. The helpers are being given descriptive names, and h.a becomes isNetworkConnected. Every caller has to move with it, or the build breaks. That includes LoginActivity, ActivitySetting, the downloader, CommonUtils, Net_NO_Process and the share click handler, plus others that still need a search.

I am leaving the helpers where they are and renaming in place, rather than sending everything through CommonUtils.isNetWorkConnected. That wrapper is just another layer over the same call. Here the only edits are the two condition calls. The negation and both branches stay as they are, so offline handling and the cached homeResponse path do not change. Nothing new needs a test. A compile over the whole project, and a quick offline launch that still shows the no-network view, should be enough.